The international waitlist screen has fallen behind the shared page scaffolding and navigator APIs, which other brokerage and allocation screens are being moved onto at the same time. It still uses the old parameter names for the page's bar mode, back button and navigation, and leans on screen-local helper composables. The screen should build against the current APIs and keep its dark opaque status bar, white back chevron, padded content and navigation to the success route without clearing the back stack. It should also show an error dialog when the view model reports an error message.

Today InternationalWaitListScreen collects the view model's state and listens for OnNavigateSuccessful, which navigates to InternationalSuccessRoute with isClearStack = false. It wraps everything in AppPage using systemBarMode and backButtonContent. The back button comes from WaitListBackButtonContent wired to navigate::canGoBack. The body is delegated entirely to WaitListScreenContent, which receives the state and proceedIntent. The shared APIs have moved on: AppPage now takes statusBarMode and topBarContent, and navigateTo names its flag cleanBackStack. The sibling sign-in helper and select-broker screens are getting the same kind of rename, for example screenName and statusBarMode, and LocalToastConfig becoming LocalToastState. So this screen needs the matching migration rather than a one-off shim.

I am not keeping a compatibility wrapper around the old AppPage signature. Instead I put the pieces in the screen. The top bar becomes a BackIconButton with a white tint that calls navigate.canGoBack(). The body becomes a full-size Box padded by padding_medium and aligned to the top start. Inside it sits a Column spaced by padding_small that hosts InternationalWaitlistContent, fed the same state and proceedIntent. The comment about intents flowing to the view model and state being the single source stays true. The success navigation keeps its value of false and only changes the argument name, so the back stack is still preserved.

I also add an ErrorDialog bound to state.errorMessage with the screen name "InternationalWaitlistView". A null or empty message should presumably show nothing, which is probably how ErrorDialog treats it, but that is worth confirming. Dismissal runs WaitListNavigationAction(internationalWaitListViewModel, 1). What the 1 selects is unclear from here, so I need to check that it clears the error or navigates back as intended, and not leave the dialog stuck.

Beyond this file, I need to check whether WaitListBackButtonContent and WaitListScreenContent are still referenced elsewhere, and remove them if not. A test should pin four things: the success event still navigates without clearing the stack, the back button calls canGoBack, the dialog appears when errorMessage is set, and dismissing the dialog triggers the navigation action.